The class-exercise test currently stops once the student sees the newly published "总论小测" in their job list. That proves publishing reaches the student, but it never checks the rest of the loop. Nothing confirms that the student can open and hand in the exercise, or that the teacher's side reflects the result. The test should carry on through that. The student completes and submits the exercise. The teacher logs back in and sees one of two students as done, and 李明's score in the report matches what the student's report showed.

The test named teacherCreatesPreviewsAndPublishesAnExerciseThatTheStudentThenFinds walks the teacher from the exercise list of 会计一班 through InputExerciseInfoActivity to publishing. It then switches to the student and waits for the job list to hold three entries past its header. The first of those is "总论小测". Its last step is that assertion. The student never opens the paper, and no teacher screen is checked after publishing, so ClassExerciseInfoActivity's completion counter and ClassStudentListActivity's per-student scores go untested on real data.

I want to extend that same test rather than start a new one. The published exercise and the student session only exist inside it, and rebuilding that state elsewhere would duplicate the long setup. The student taps the first job row and lands on StudentPaperActivity. The test answers all three questions of 第一章 with A through AreaEPaperTest.answerAllWithA, opens the answer card with btn_hw_edit, and submits with btn_answers_submit from the latest dialog. Answering every question matters, because the paper test suite covers the case where unanswered questions trigger a separate confirmation dialog. I don't want that branch in the way here. I read the score off the report's tv_job_score2 using AreaEPaperTest.report and text, rather than hardcoding a value, so the assertion compares the two sides of the app.

Then I clear the UserManager session and go through AreaITeacherClassTest.teacherHome again. There is a wrinkle here. The private exerciseList(MainActivity) helper waits until the list count is exactly 2. After publishing there should be 3 exercises. Waiting for 2 would either time out or pass against a stale list. So I give the helper an expected-count parameter. The no-argument overload and the other test that reuses an existing MainActivity both pass 2, which keeps their behaviour. The new call passes 3.

On the teacher side, I assume the new exercise sits in row 0. Clicking it should open ClassExerciseInfoActivity with tv_complete_info reading "1/2". That is one of two students finished. Tapping that text opens ClassStudentListActivity. I wait for its adapter to reach 3 entries. I expect 李明 in row 1, which is probably below a heading row, but I should confirm what row 0 is. His tv_item_edit should read the student's score followed by ".0分", because the teacher list apparently formats the score as a decimal while the student report shows it without one. If the score were ever non-integral, that concatenation would break. For the three-question paper it should hold, but it is a brittle spot worth remembering.

Other changes go with this. I import StudentPaperActivity and ShadowDialog. The AreaEPaperTest helpers answerAllWithA, report and text have to be reachable from this class. switchSubject is being widened to package-private for a similar reason, and I need to check the visibility of these three as well. The test's new name should describe the whole journey, from a published exercise being done by the student to its score showing in the teacher's report.

What the test pins down is the round trip. Publishing reaches the student. Submission is recorded against the job. The teacher's completion count moves to 1/2. The per-student score equals exactly what the student was shown. Each wait is keyed to an adapter count or a visible view, so the asynchronous backend calls are waited on before anything is read.